The app-host test steps can pick an item of a list or grid that is not on the screen at all. For such an item the host builds a row from the adapter and fires the item click, which no person could do. Picking should behave like a finger: only a shown, reachable item can be tapped, and asking for one off screen should fail clearly. To reach further items, scripts need a `scroll` step that moves a list or grid on by some rows, or to its end, the way a drag does. This should also work for a strip of cells inside a sideways scroll.

Today `pick` treats spinners and other adapter views differently. A spinner gets `setSelection(n)`. Any other adapter view gets the child at `n - getFirstVisiblePosition()`, and when that child is null, a view built with `getAdapter().getView(n, null, list)`. It then calls `performItemClick` directly and settles. That skips every check the driver makes for a real tap, so a test can pass while the item it picks is scrolled away or hidden. I want the non-spinner path to go through the driver's `tap`, so the usual unreachable check applies and the failure names the item, adding ", not shown" when there is no row. To allow that, `tap` must become public and must turn a tap on a row into `performItemClick` on the enclosing `AbsListView`. The spinner path keeps `setSelection` and settles at once.

Once off-screen picks fail, scripts need a way to scroll. I could use `setSelection` or `smoothScrollToPosition`, but those jump and select rather than drag. Instead I first put the window into touch mode, so the list shows no selection, as under a finger. Then I scroll a row at a time with `scrollListBy`. Each step is the distance from the first child's top to the top of the next row's first child. For a `GridView` that child is at index `getNumColumns()`; for a list it is index 1. If there is no such child, the step is the list's height. The loop stops when `canScrollList(1)` is false, so "end" can simply ask for `getCount()` rows.

If the list sits inside a `HorizontalScrollView`, I also scroll that parent by n times the first cell's width. A list with no children fails with "nothing to scroll". Because such a strip is wider than the screen, the driver's `outOfSight` must measure the middle of the strip's on-screen part, not of its whole width.

Tests should pin down these cases. Picking an unshown row fails. After scrolling, the same pick succeeds. "end" stops at the bottom. Grids advance by whole rows.